In TempWebViewActivity and the related activity and dialog code, every view lookup through findViewById is wrapped in an explicit cast to the widget type. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

Right now TempWebViewActivity fetches wv_pane, fl_loading, tv_title, giv_loading and fl_nodata with findViewById and casts each result to WebView, FrameLayout, TextView, ImageView or RelativeLayout. The casts are probably left over from before findViewById was generic. With a compile SDK where findViewById returns a type parameter bound to View, Java infers the type from the field or local it is assigned to, so each cast only restates what the declaration already says. I drop the casts rather than suppress the lint warning, because that removes the noise itself.

Behaviour is unchanged. If a view id ever points at the wrong widget class, the unchecked cast still fails at runtime, just as the explicit cast does now. This relies on the project's compile SDK having the generic signature, which is worth confirming. The same cleanup belongs in MainActivity2 and in VersionControl's dialog inflation (pview.findViewById, v.findViewById) so the code stays consistent. No new test is needed beyond a build and a quick launch of each screen.